Series legend entries in charts should attach their text element and their line element as children in a consistent way in both constructors. The children must be added through the same accessors as elsewhere in the layout base class, so legend layout and rendering see the intended elements in the intended order.

Both constructors of SeriesLegendEntry do the same five steps. They check that seriesItem is not null, set the element bounds to a new LegendTextLayout (from the series' legend text, or from the given string), and set the element layout to a new LegendEntryLine. Then they call addChild twice, on getElementBounds() and then on getElementLayout(). I want both children to come from collectSorted() and isEffectivelyVisible(). These are accessors that LegendEntryLayout probably exposes for the same two elements, but the names are unclear, so I still need to check in the base class what each returns. isEffectivelyVisible in particular sounds like a boolean, and addChild needs an element.

I change both constructors in the same way so they stay symmetric, and I keep the text element first and the line second. A test should build an entry with each constructor. It should check that there are exactly two children, in that order, and that they are the same objects as the text and line elements that were set.